The SAX path handler builds AUTOSAR-style element paths from SHORT-NAME texts and records the software composition reference. It assumes each text node arrives in a single characters() call. When the parser splits a SHORT-NAME or the composition reference text across several callbacks, which can happen with buffer boundaries or entities, the built paths come out wrong and the stacks drift out of sync. Split text must be handled so that paths and the composition reference come out whole, whatever the chunking.

Today characters() handles every chunk inside a SHORT-NAME as a complete name. It pushes the chunk onto shortNameStack and also pushes currentElement onto elementNames. A name split into two chunks therefore produces two stack entries on each stack, each holding only part of the name. endElement pops to keep the stacks the same height and to discard names, and it probably expects exactly one entry per SHORT-NAME, so extra entries leave stale fragments behind and later paths get built from them. The composition reference has a similar problem: each chunk calls setPathCompositionSwComponentType right away, so only the last piece survives, or a piece overwrites the full path.

For SHORT-NAME I track whether the current name has already been pushed, and I reset that flag in startElement when a SHORT-NAME opens. The first chunk pushes elementNames and shortNameStack together, as before, which keeps the height invariant. Later chunks pop the top of shortNameStack, append the new chunk and push the result back. That keeps one entry per name without a separate buffer and without changing the logic in endElement that pops. For the reference, the chunks go into a StringBuilder, and the value is set only when SOFTWARE_COMPOSITION_TREF closes. The value is set only if something was collected and the flag is still on, and the builder is cleared every time so nothing leaks into the next reference.

An empty reference leaves the existing value unchanged, which matches the old behaviour when no characters arrive. A test should feed a SHORT-NAME and a reference split over several characters() calls, for example by calling the handler methods directly. It should assert that the full path and the full reference come out, and that the stack heights stay equal after endElement.